The stories pager setup in MdpLambdaDispatcher sets the ViewPager2 orientation with a bare integer literal. A reader has to know what that number means to see that the stories scroll vertically, and the value could drift silently if someone edits it. The code should state the vertical orientation by its named meaning so the intent is plain. Other places in the codebase still use bare framework values too, and they need the same readability pass.

Today, when the first page of collections arrives, the dispatcher builds ZStoriesPagerAdapter. It then configures ctx.storiesPager in one dense line: it clears the page transformer, sets the offscreen limit to 1, attaches the adapter, registers ZStoriesPageChangeCallback, hides the placeholder, shows the root container and pager, and finally sets orientation = 1. That 1 is ViewPager2's vertical orientation. Nothing near it says so, and a reviewer could easily take it for a boolean or a count. The fix is to write ViewPager2.ORIENTATION_VERTICAL, which means importing androidx.viewpager2.widget.ViewPager2. The value stays the same, so runtime behaviour should not change. I'm not adding a comment instead, because a comment can go stale while the named value cannot drift.

The offscreen page limit of 1 really is a count, so it stays as it is. The visibility assignments already use View constants. Elsewhere the same cleanup applies. A ScrollView.fullScroll(130) call becomes View.FOCUS_DOWN, and a comment that only explained a numeric visibility value goes away since the code already names it. Other files likely have similar literals and still need a look. Because nothing changes at runtime, a test only needs to confirm that after the first page loads the pager's orientation is vertical and it still scrolls between stories as before.